On the add-sale-activity screen, typing a lone "." (or any other text that doesn't parse as a number) into a discount or price field and pressing save crashes the app. Such input should instead be refused with the usual top-of-screen error message, like any out-of-range value.

In onClickSave, each number field is first checked for emptiness. It is then handed straight to Float.parseFloat: the price and pricemark fields, the discount, and the first-order discount or reduction. A decimal keyboard still lets someone enter just ".", which is not empty and not a valid float. parseFloat throws NumberFormatException, and nothing catches it, so the save click brings the activity down.

The range checks already reject anything less than or equal to 0. So I'd rather parse into a small static helper that returns 0 when NumberFormatException is raised. That way invalid text falls into the existing "价格信息不正确" and "折扣信息不正确，不能小于0或大于10" branches, and I avoid a separate try/catch and a new message at each call site. The javadoc above onClickSave says unparseable fields throw, so it needs updating.

While I'm in there, selecting the zhekou first-order button should also reset the jianmian button's background to normal.

A test should open the add screen, pick the discount type, enter a name, type "." as the discount, press save, and assert that the top pop shows the discount error.